The exhibitor detail screen gives no way to reach an exhibitor's categories or its photos. Users can't get to the category list or the photo gallery from there, so those screens are only reachable by launching them directly. The detail page should link to both.

Right now ExhibitorDetail fills its info area with cells only for contact and place data, then the general description when one exists. An exhibitor with none of those, such as Atelier Oost, shows an empty info_main. CategoriesOfExhibitors and GalleryVertical exist, but nothing on this screen opens them, so tests start them with hand-built Intents. I'll add a "Categorieën" separator and a "Toon categorieën" arrow cell. They appear only when Check.notEmpty passes for curEx.getExhibitorCategories(), so an exhibitor with no categories doesn't get a link to an empty list. After that comes a "Foto's" section with a "Toon foto's" cell that opens GalleryVertical, shown without a condition because there is probably no cheap way to know the photo count up front.

Both cells go before the description block. They use the same UI.addSep/InfoCell/UI.addCell pattern as the existing cells, and each click starts its activity with a plain Intent. Tests should reach these screens by tapping the cells instead of building Intents. The empty-exhibitor test should now expect exactly those four texts in info_main. That pins the order and also shows that Atelier Oost has categories. To tap a cell from another test class, tapCell needs package visibility.